Screens that load their pages through the drxpaging library cannot hand those lists straight to our lifecycle-aware paged adapter. It only accepts paging 2 lists, so each caller has to unwrap the list itself. The adapter should accept drxpaging lists directly, so screens like the directory landing list show their categories with less glue code.

CoreLifecyclePagedRecyclerViewAdapter extends PagedListAdapter, so the only way to feed it is the inherited submitList that takes a paging 2 PagedList. A DRxPagedList wraps a paging 2 list and exposes it as pagedList. Putting an overload on the shared adapter gives every subclass the same entry point, and nothing stays for each screen to repeat. The overload delegates to the inherited submitList. I prefer delegating to rebuilding the list, so diffing with diffCallback and currentList behave exactly as before.

Null has to keep working, because it is how a caller clears the adapter. The safe call passes null through to submitList. A test should check that the adapter's currentList holds the submitted categories in order. For the directory landing screen that is Restaurants, Hotels, Health & Fitness, Shopping. Checking the order against currentList pins this down better than only checking that the visible row texts contain the names.